The drama presenter's contract methods return raw `Task` and `ApiCallback`, so callers get untyped results and must cast. Like info, follow info, drama lists and the draw widget should come back with their real types. `loadDramasByIds` also takes `Integer` IDs where drama IDs are `long`. The aim is for type mistakes to show up at compile time rather than as runtime casts.

At present `DramaPresenter` overrides `fetchLikeInfo`, `loadFollowInfoById`, `loadDramasByIds` and `createDrawView`, and each one hands back a bare `Task` or `ApiCallback` from `FollowLikeHelper`, `FollowApi` or `DramaApi`. Without type parameters, every consumer works with `Object` and has to cast. On top of that, `loadDramasByIds` accepts `List<Integer>` while `loadFollowInfoById` already uses `long` for a movie id. I plan to parameterise the returns: `Task<TTLikeInfoBean>`, `ApiCallback<TTFollowInfoBean.FollowInfo>`, `Task<List<? extends DPDrama>>` and `Task<IDPWidget>`. I also plan to switch the ID list to `List<Long>`. I'm using a wildcard for the drama list because the SDK probably returns a list of some `DPDrama` subtype, and a plain `List<DPDrama>` would not accept it.

These are overrides, so the declarations in the matching contract interface have to change the same way. The helper methods `FollowLikeHelper.fetchLikeInfo`, `FollowApi.fetchFollowById`, `DramaApi.requestDramas` and `DramaApi.createDrawWidget` probably need matching generic returns and, for the ID list, a `List<Long>` parameter. Otherwise they won't compile, or they'll produce unchecked warnings. Every caller of `loadDramasByIds` has to stop passing `Integer` lists, and code that used to cast results can drop those casts. I'll add imports for `DPDrama`, `IDPWidget` and `TTLikeInfoBean`. A compile-level check is the main test: feeding a drama result into a typed consumer should compile without casts. A behavioural test should confirm that `loadDramasByIds` still resolves dramas for long IDs, including IDs above the `int` range.